The performance tab's filters misbehave in three ways. After filters that match nothing, a pull to refresh clears the sheet but keeps the old filters applied, so a later date pick still returns no tests. A date option applied on one student's page carries over to another student's page, which then shows the wrong empty-state title instead of "Ravi Kumar has not attempted any test yet". And on a page with both batch and course sections, closing the sheet without applying leaves one section's unapplied ticks in place. Each page's filters should be independent, and a refresh should drop them.

Today the fragment keeps `selectedDateOption` in its companion object. The comment on it says so plainly: every instance shares one value. That is why the test class has an `@After` that sets it back to 0, and it is also the cause of the second bug. An applied date option on one page leaks into the next `PerformanceFragment` that is created. `updateFilterState` treats any value above 0 as an active date filter, so a fresh page for another student thinks a filter is on. It then picks the wrong empty-state title. The fix is to make the field an instance property. Resetting it more carefully would not help, because any two pages alive together would still fight over it.

The pull-to-refresh listener currently sets `isFetchPending`, calls `clearFilterViews()`, disables the filter button and refetches the count. It drops what is ticked in the sheet but not what has been applied. So after a batch plus offline-test filter that returns nothing, the next date pick still runs with the batch and test-type constraints. The refresh should also reset the applied filters and clear `selectedCourseIds`, so the page really starts over, as the comment on the listener will now say.

The third bug comes from how the sheet learns that it is opening. Each section probably installs its own show listener on `filterBottomSheet` to reset unapplied ticks. A dialog has only one show listener, so whichever section registers last wins, and the other section never resets. On top of that, `allSelected` is one field shared by the course and batch adapters, and whichever reports last decides it. I will keep the sections' listeners in a map keyed by section and install one show listener that runs them all. I will also give batches their own `allBatchesSelected` flag. I prefer this to chaining listeners by hand, because a keyed map stays correct if a section is set up twice.

In the tests, the companion field is gone, so the `@After` no longer has anything to reset there. The new date test switches `StudentProfileServer.signedInId` to 102, so the `@After` should put it back to 101 instead; otherwise later tests would load the wrong student. To find checkboxes in the course list, I will give the `batch` helper a list-id parameter that defaults to `R.id.rv_Batches`, and add a thin `course` helper over `R.id.rv_courses`.

The first test applies "Class 10 Science" with the offline-test box and checks that nothing is shown. It then pulls to refresh, picks the custom range through `radio_btn_three` from 25 to 3 days ago, and expects all three tests in that range. The second test applies `radio_btn_one` on student 101, switches to 102, launches a new tab and checks the title text.

The third test needs both sections, which the default launch probably does not give. So it builds `MainActivity` through Robolectric and creates the fragment with `SubTabFilter("batchIdColl")` and `SubTabFilter("courses")`, then commits it into `R.id.container`. It applies once so the sheet is initialised, then ticks "Class 10 Maths" and "Physics crash course" and closes with `iv_close`. After idling, it reopens the sheet and asserts that both boxes are unchecked. Checking both boxes in one assertion is what pins the last-listener-wins bug, since one section alone would pass.